The lifecycle event handler has two navigation branches, the nav-controller one (kind 11) and the fragment-navigator one (kind 15). They are written against members and types whose names are unclear single letters, such as `nav.s`, `nav.c`, `entry.j()`, `V3.f_2` and `M2.y_2`. Nobody can read or check what these branches do, and they break whenever those names shift.

Both branches should do the same work through the navigation and fragment libraries' real, named API. The behaviour must stay the same:

- Kind 11 moves the host state and updates every back-stack entry.
- Kind 15 marks the most recent matching transition complete when a fragment is destroyed, and logs only when verbose logging is on.

In kind 11 the handler always writes `event.targetState` into `nav.s`. Then, only while `nav.c` is non-null, it walks a list built by `zg.p_2.B0(nav.g)`. For each entry it assigns the target state to `entry.d` and calls `entry.j()`. From the surrounding intent, `s` is probably the controller's host lifecycle state and `c` probably the graph. The list is probably a copy of the back stack, and `d` plus `j()` probably set the host state and update the entry's lifecycle.

I'll write this as setting `hostLifecycleState` and calling `handleLifecycleEvent(event)` on each entry of `currentBackStack.value`. I'll copy that list into an `ArrayList` first, because handling an event can change the back stack while I'm iterating. I'm dropping the explicit null check on the graph. The back stack has no entries until a graph is set, so the loop does nothing in that case, and the comment should say so. I still need to confirm that `handleLifecycleEvent` does the same as the old assign-then-`j()` pair.

In kind 15 the target is a `FragmentNavigator` and the owner a `Fragment`. On ON_DESTROY, the code searches the state's transitions-in-progress flow for the last entry whose id equals the fragment's tag. Taking the last match matters when several entries share an id. If it finds one, it logs when verbose fragment logging is enabled and marks the transition complete. I'll map `b()` to `state`, `f.a.value` to `transitionsInProgress.value`, `f` to `id`, and `A0` to `tag`. `V3.f_2.n()` becomes `FragmentManager.isLoggingEnabled(Log.VERBOSE)`, and `b().b(entry)` becomes `markTransitionComplete`. That needs imports for `Fragment`, `FragmentManager`, `NavBackStackEntry`, `NavController`, `Navigator` and `FragmentNavigator`.

`hostLifecycleState` is internal to the navigation library, so setting it directly from this package won't compile. Rather than reimplementing its logic or routing through a public wrapper that might act differently, I'll suppress the visibility checks for the whole file with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The cost is dependence on library internals, which a library upgrade could break.

Tests should pin down the following:

- Kind 11 updates the host state even when no graph is set.
- When a graph is set, every back-stack entry receives the event.
- Kind 15 does nothing on events other than ON_DESTROY.
- On destroy, kind 15 completes the last entry matching the fragment's tag, and does nothing when there is no match.